When a call drops and AudioCallManager's Reconnect step runs, nothing waits for the realtime channel to come back. The connecting call's accept is never sent, so the reconnect can stall. A reconnect should send that accept once the channel is ready.

Right now ReconnectWatchdogCoroutine only acts when kind is 1. That path is CacheStore's heartbeat refresh. Any other kind falls through and does nothing. In AudioCallManager, the Reconnect command sets the "Восстановление соединения…" status and then assigns pollJob an empty launch. So no watchdog runs at all. The separate signalJob field is never tied to that job either, so anything reading signalJob probably sees null. I want kind 0 to mean the call's reconnect watchdog, and in the coroutine I'll make every non-1 kind call reconnectTimeout(channelId). Reconnect will launch the coroutine with reconnectingCallId and kind 0, and signalJob will become a property that reads and writes pollJob. Reusing the existing class avoids adding a second coroutine type.

The heartbeat branch for kind 1 has to stay exactly as it is. I still need to check how reconnectTimeout behaves when the channel never becomes ready, and whether the watchdog is cancelled through pollJob when the call ends. A test should pin three things. Reconnect starts a job visible through signalJob. The accept goes out only after the channel is ready. Kind 1 still runs only the refresh loop.